Three router actions in the Telda Rio transaction handler misbehave. Cancelling a transaction through the router never produces a result: the callback gets null instead of a response carrying the router's result code and message. In addition, the transaction history inquiry and read card requests drop the caller's order id before sending to the router, so the router cannot tie those calls to the caller's order. All three actions should behave like the others: cancel should report the router's code and message back, and history and read card should carry the order id through.

When the handler builds the outgoing JSON, the transaction_history case sets action to transactionListInquiry plus fromDate and the endDate mapped to toDate. The read_card case sets readCard and the timeout. Neither copies orderId from the request object, although both request types carry one; the new router test, for example, sets orderId on every business request body. The fix is to put orderId into the JSON for both. That follows the field-by-field style the other cases use, and I won't rework how the JSON is built.

On the reply side, cancel_transaction has no case, and a comment says it ends with a null callback. The router's answer to a cancel carries only a result code and a message. So I parse the data into the generic ResponseBean rather than writing a dedicated cancel bean. Then I pass getResultCode and getResultMsg to the existing buildResponse helper and take its response field, the same as other error-style replies probably do. I need to import ResponseBean. The default branch still notifies null for actions it doesn't recognise, and that stays as it is.

Edge cases: if the router sends a cancel reply without a code or message, the response gets nulls for them. If the data is not valid JSON, Gson may fail here as it would in the other cases. I should check that buildResponse handles a null code sensibly. Tests should pin three things. A cancel reply reaches the callback with the router's result code and message, not null. The history request JSON includes orderId. The read card request JSON includes orderId along with the timeout.